When a user opens the pie breakdown from the cost-index chart screen, that screen loses the DMS/CDM context (dmsAct) it was opened with. It then has no reliable way to choose the right data source or behave the same as the chart and share screens. The pie screen needs to receive the same context.

Today CostIndexMyChartActivity holds dmsAct, which selects the API base in initData and is already passed on to the share screen. The branch that launches the pie screen with intent1 passes dxNameList, spids and supid, but not dmsAct. So the next screen reads null for it and probably falls back to the non-DMS behaviour even in a DMS session. The simplest fix follows the pattern the share path already uses: put dmsAct as an extra on intent1. I also update the field's doc comment so it names both screens that now receive it. That is better than recomputing the mode downstream from shared preferences, because the launching activity already knows it.

The same gap probably exists on the IndicatorSystemActivity path. That screen should forward its incoming dmsAct to the screen it opens. A null dmsAct must stay null, so the non-DMS default still applies. A test should check that the started intent carries dmsAct, both when it is "DMSACTIVITY" and when it is null.